ListenActivity opens its "already listened" preferences with a bare 0 as the access mode in two places. Readers have to know that 0 means private. The calls should say plainly that these preferences are private to the app, with no change in behaviour.

ListenActivity reads and writes the played flags through getSharedPreferences(TRAINING_IS_LISTENED, 0). It reads once when it decides between the play and replay image, and writes once after mediaPlayer.start(). The 0 works because it is the value of Context.MODE_PRIVATE. It hides that intent, though, and a reader could take it for a count or an index. Elsewhere in the project, bare numbers are being swapped for named values, such as the questions per module and the modules per level. So I'll pass MODE_PRIVATE in both calls. Since ListenActivity extends Activity, the constant is inherited and needs no import or qualifier.

Behaviour stays the same: the same file under the same key, in the same mode, so flags already saved still read correctly. I leave the storage alone, including the shared flag for a file name listed under two sound types, which the comment describes. It's worth grepping other activities for getSharedPreferences with a literal mode. A check should confirm that playing a sound still flips its button to the replay image.